The board input controller is hard to follow because its names contradict what they hold. The CameraRig field is called `input`, the GestureDetector is called `camera` and is returned by `getCamera()`, the GameScreen is `provider`, and the scratch vectors are numbered `tmpVector1` to `tmpVector5`. The handler that the gesture listener calls while a box is being dragged is named after touch-down, though it follows the pan. The detector's settings are named as if they were coordinates. Please give everything names that say what it is, with no change in behaviour, so the drag code can be read and maintained safely.

BoardController turns a long press, the following movement and the release into box drags through BoxGestureMover. Almost none of its names say this. The CameraRig is stored as `input`, and `camera` is a GestureDetector. `provider` is the GameScreen, and `pathMover` is a GestureContext. The five `tmpVectorN` fields each have one fixed job. `tmpVector1` holds the projected touch, and `tmpVector2` is the reused cell that computeTouchPoint returns. `tmpVector3` holds the long-press point, `tmpVector4` holds the box position inside findClosestBox, and `tmpVector5` is never used in any meaningful way. computeTouchPoint even takes parameters called `screx5` and `screy5`. Every reader has to work out these mappings again, and that is the real problem.

I will rename each of these after its role: `rig`, `gestureDetector`, `screen`, `gestureContext`, `touchPoint`, `touchCell`, `pressPoint`, `boxPoint` and `scratch`. The constructor parameters get the same names. `initCamera` becomes `initGestureDetector`, and its locals stop looking like bounds. The values 500, 500 and 250 are fling settings. The one-centimetre value is the tap size, and half of it is the pan tolerance. The comment with the 160 and 80 example needs to follow the new names. The argument order and the trailing 0.12f and false must stay exactly as they are, because this is a pure rename. `handleTapDown` becomes `handlePan`, and the class Javadoc should say "pan" instead of "touch down", since that handler runs while a drag is active.

Wrapping the detector in a clearer class would be an option, but it would change structure in a change that is meant to change nothing. Plain renames are easy to review and do not move any logic. The `(MotionComponent)` and `(FrameComponent)` casts around `entities.getComponent` can go too. I am dropping the same casts in BoxGestureMover and EntityTouchHandler, which probably means getComponent already returns the requested type. I will confirm that it compiles without them and not just assume it.

The renames cross file boundaries. `getCamera()` becomes `getGestureDetector()`, so every caller has to be updated. That probably includes the screen that registers input. BoardInputListener calls the pan handler and needs the new name as well. In the same pass I am making matching renames nearby. BoxGestureMover's `getStartX`/`getStartY` become `getCurrentX`/`getCurrentY`, because they return currentPoint and not startPoint. Its `tint` parameter becomes `touchCell`, and the `screx`/`throwCam` parameters become x, y and z. In EntityTouchHandler, ActionQueue and QueueEntry, `event`/`callback` become `direction` and `flag` becomes `dontMove`. Anything that calls these by name has to follow.

A few subtle points need to survive the renames. computeTouchPoint still returns the shared `touchCell`, so callers must read it before the next call. The comment about this stays attached to the renamed field. findClosestBox keeps both `<=` comparisons, so a tie still goes to the entity checked later. The offset that findClosestBox adds is still removed from `pressPoint` before snapping to cells. The `isSelected` and MotionComponent-finished guards on starting a drag keep their exact logic.

Tests should pin behaviour, not names. Build the detector with a known ppc and check that the tap size and pan tolerance are the same as before. A long press near a LightTag box should start a gesture on the expected cell. If two boxes are equally close, the later one should be picked. A pan with no active drag should do nothing, and a pan during a drag should pass the snapped cell on. BoxGestureMover's `getCurrentX`/`getCurrentY` should report the current touch and not the start cell.